The Retrofit interfaces import their HTTP annotations under aliases whose meaning is unclear: f_2, s_2, t_2 and similar. Reading ArticleApi means mapping each alias back to GET, Path or Query, which makes the API definitions hard to review and easy to get wrong. The annotations should read under their real names, and requests must stay exactly as they are.

Today ArticleApi imports retrofit2.http.GET, Path and Query under the aliases f_2, s_2 and t_2. It uses them on getArticle and getArticles. The aliases change nothing at runtime, because Retrofit sees the same annotation classes either way. They only make the code unreadable. The fix is to drop the "as" aliases and write @GET, @Path and @Query directly. Keeping the aliases and adding explanatory comments would still leave every call site cryptic, so that is not the way to go.

The quoted strings must stay byte-for-byte the same: the paths under v0/pages, the {pageId} and {articleId} placeholders and their matching @Path names, and the "status" and "type" query keys. The other repositories carry the same aliases (a_2, o_2, n_2, i and so on) and need the same treatment so the codebase stays consistent. Unaliasing can't clash with a local name unless a file already declares something called GET, Path or Query, and that probably still needs a quick look. A test could pin down the built request URL for getArticles: the path segment and the status and type query parameters.